In the OTP verification flow, users who hit a no-access error or a forbidden error do not get the specific messages for those cases: "not a Vodafone number" and "too many requests". Each of these errors should show its own message so users know what went wrong and what to do.

VerificationCodeHandleErrorsUseCase picks a message in a when chain. The no-network check comes first. After that it compares error.code against BaseErrorTransformer.ErrorKind.NO_ACCESS_ERROR.value and FORBIDDEN_ERROR.value. The enum seems to carry a separate code property, so value is probably not what the transformer puts into error.code. If so, those branches never match and the user falls through to a later branch. The narrowest fix is to compare like with like: error.code against ErrorKind.X.code. I could instead make the error expose value, or add a lookup from code to kind. Both would reach into shared transformer code for one comparison, so I won't.

The order of the branches stays the same, so a missing network still wins over either server error. Other call sites that compare an error's code to ErrorKind.value probably share this mismatch and need a look.

A test should cover three cases. With the network available, an error whose code equals NO_ACCESS_ERROR.code should return otp_error_not_vodafone_msisdn, and FORBIDDEN_ERROR.code should return otp_input_mobile_error_too_many_requests. With no network, the no-network message should still win.